The class-tree click handlers still log their caught errors through the old LogHelper utility. Logging is being consolidated onto AppLog across the app, and these listeners need to report through it like the rest of the code, with the same messages. Several sibling listeners also still implement the old ChildClickCallback name instead of OneLevelListener. The goal is consistent logging with no change in click behaviour.

Today ClsTreeItemClick wraps each of its three click handlers in a try/catch. Each catch logs the exception through LogHelper.logInfo with a "错误:" prefix, or "错误:onThreeChildClick" in the third handler. When something fails, for example an out-of-range position, the exception is logged and the query on ClsManageBody is skipped. The class already implements Cls_Base_FirstAdapter.OneLevelListener. Here the only work is to swap the import from app.util.LogHelper to app.util.AppLog and point the three call sites at AppLog.logInfo. The message strings stay exactly as they are, so log output and control flow do not change.

I prefer a straight rename over keeping LogHelper as a thin forwarding alias. Two names for one utility would invite drift. The same edit applies to the sibling listeners: ClsItemSelectListener, the ClsItemClickListener variants, ClassChildClickListener, ClsChildClickListener and ClsSelectListener. In the last three I also change the implemented interface from ChildClickCallback to OneLevelListener. I still need to check that AppLog.logInfo takes a String like the old method did, and that no other callers of LogHelper remain elsewhere. Nothing behavioural needs a new test. A compile of every listener is the real check, plus confirming that an exception in a handler still produces the same log text.